Looking up a tree item by path in NetGetTreeView can recurse forever. This happens when the nearest loaded ancestor folder is fetched from the server but the item still doesn't appear. Lookup should end and return no item when fetching no longer brings the path closer.

Right now findItemByPath asks m_treeCtrl for the item. On a miss it calls findExistFolderPath to get the nearest loaded ancestor. If there is one, it calls getFolderStructure on that ancestor and then calls itself again with nothing else changed. If the fetch doesn't add the path, or the path just doesn't exist on the server, the same ancestor is found every time. The recursion then never ends, probably until the stack overflows.

I'll keep the retry but only allow it when it makes progress. After the fetch I look the item up again and recompute the ancestor. I recurse only if the item is still missing and the ancestor is non-null and differs from the one just fetched, which means a deeper folder is now loaded. Otherwise nf is returned, null or the item found. A test should cover a path missing on the server returning null without looping, and a multi-level path that needs several fetches still resolving.